The role-screen tests each go through a ShellRig helper object that lives in the main roles package. They use it to enter a role screen, listen to a language, tap language rows and poll conditions. These helpers should be shared top-level test utilities in the app test package, and polling should use the usual awaitTrue. That way every test reaches them the same way, without going through one roles package.

Today UsageTrackingTest starts the audience video shell with ShellRig.enter, passing the server, a tcp address and the "plain01-vid" code. It then calls ShellRig.listenTo(shell, "es") and waits on the usage record with awaitTrue. Other tests lean on the same object for passUntil and tapLanguage. This puts shared setup in com.lorvotix.seltarix.main.roles.main and splits polling across two helpers. I plan to move the shell entry and listening helpers to top-level functions in com.lorvotix.seltarix.app, next to StartSupport. roleScreenShell replaces both ShellRig.enter and ShellRig.shell, and listenTo and tapLanguageRow sit alongside it. ShellRig.passUntil then becomes awaitTrue with passingMillis = 100, which probably keeps the old polling pace.

In this file only the imports and the two setup calls change. The destructured (shell, _) pair and the "es" argument stay the same, and so does the awaitTrue check that the usage pings reach at least 1. The other callers I know of, NetworkQualityIndicatorTest, SettingsPanelTest and ParticipantListTest, move in the same step. Before ShellRig goes away I still need to search for any remaining references. The tests should pass exactly as before; only the setup calls they go through change.